In the Weex snapshot hybrid action, some local names are unclear enough to slow down anyone reading the code. The flag passed to generateSnapshot is just "f", and the render options map is a variable named "HashMap", which looks like the class itself. Rename both to say what they hold, with no change in behavior, as part of the wider naming cleanup across the hybrid actions.

generateSnapshot takes a boolean called f. Together with mWXSnapshotModel.disableCache, it decides whether to look for the bundle in the offline package cache through HybridCache.getLocalPath before going further. The Chinese comment says this path applies when fetching from the network with caching enabled. So the parameter really means "cache lookup is allowed", and I'll call it useCache. Elsewhere, inside the handler's message switch, the map that carries bundleUrl into render is declared as "HashMap<String, Object> HashMap". That compiles, but the variable shadows the type name and reads like a static call. It is the options argument to render, so I'll name it options.

Both changes are local renames with no change in semantics. The condition stays useCache && !disableCache, the map still gets only the bundleUrl key, and the render arguments and WXRenderStrategy.APPEND_ASYNC keep the same order. Callers pass the boolean by position, so nothing outside the method changes. The sibling actions get the same kind of renaming. A test only needs to confirm that snapshot generation with cache enabled and disabled behaves as before.